The drawable resource classes implement the image library's resource contract through opaque short names such as w_2 and c(). That makes the code hard to read and keeps it from compiling against the real Glide API. The resource types should use the library's actual interfaces and method names.

GenericDrawableResource extends DrawableResource and overrides three members that are annotated as coming from j2.w_2: c(), which returns the drawable's runtime class; getSize(), which counts four bytes per intrinsic pixel with a floor of 1; and an empty recycle(). The name c() says nothing about what it does, and it will not match Glide's Resource interface once DrawableResource implements Resource instead of w_2. So I am renaming the method to getResourceClass() and pointing the override comments at Resource.

This is a pure rename, and the bodies stay the same. The unchecked cast of drawable.getClass() stays, and so does the Math.max floor, so a 0x0 drawable, or one reporting -1 by 10, still gives 1. The other changes have to land together: DrawableResource, AnimatedImageDrawableResource, and the decoders move to Resource, ResourceDecoder, Options and Initializable. Any caller that still uses c() needs a look. A test should check that getResourceClass() returns the concrete drawable class and that the getSize() floor holds.